The guide overlays use inconsistent names for the same shared spacing values in MainApp. Depending on the file, line spacing is lineSpace, LINE_SPACING or guideLineSpacing, and small padding is gapMedium or PADDING_GUIDE. In the tab-mini guide, the padding and line spacing should match the other guide overlays. This makes the overlays look alike and keeps the spacing values in one place, so it is easier to maintain.

In the tab-mini guide runnable, textLayout gets its padding from MainApp.gapMedium, and textView2 gets its top margin from the same value. Both text views get line spacing from MainApp.lineSpace. Other guide overlays are moving to shared names in MainApp. The tab-main guide uses smallPadding where it had PADDING_GUIDE. Several overlays use lineSpacing where they had lineSpace, LINE_SPACING or guideLineSpacing. This runnable should follow the same convention, so gapMedium becomes smallPadding and lineSpace becomes lineSpacing. I am deliberately choosing smallPadding over some other padding field. The tab-main guide has the same structure: a fade frame, a padded text column and a second text with a top margin. Using the same field there keeps the two dialogs consistent.

The old fields are probably being renamed or removed elsewhere, so any remaining reference would stop compiling. Every caller needs to move together, and I still need to search the project for leftovers. If smallPadding differs in value from gapMedium, the guide looks slightly different. That is a visual change and not a logic change. The ordering rule stays as it is: mGuideFrame is assigned before setListener runs. A useful check is that the project builds and the guide text padding matches the tab-main guide.